The TV activity launchers spell out `androidx.core.app.ActivityOptionsCompat` (and in one place `ActivityCompat`) by full package name in every start call. This makes the launch code noisy and inconsistent with the rest of the imports. These launchers should read cleanly, with no change in behaviour.

In `ActivityTvOrderSection.start`, the activity is launched through `fragment.startActivityForResult` with request code 1001 and a scene-transition bundle. That bundle comes from a fully qualified `androidx.core.app.ActivityOptionsCompat.makeSceneTransitionAnimation(...)` call. The same inline qualification repeats across the sibling TV activities: order torrent, settings, search-more, section, set, photo (which also qualifies `ActivityCompat`) and review. The file already imports other androidx classes such as `GuidedStepFragment`, so the long form has no reason to be there.

I add a normal import for `androidx.core.app.ActivityOptionsCompat` and use the simple name. I'm not moving this into a shared helper. Each launcher passes different arguments: shared views, transition names, and version gates such as Lollipop, Nougat or Marshmallow. A purely textual cleanup keeps the risk at zero. I should check that no other class named `ActivityOptionsCompat` is already imported in these files, so the import cannot clash. There is nothing new to test. A compile, plus a quick launch to confirm the transitions still run, is enough.